The method that fetches the video list has a confusing name, getThumbsList_glitter, and it logs under the tag "gggg". That makes the code hard to read and the log output hard to filter. The method name and its log line should plainly say that this fetches the video list.

Today the activity calls getThumbsList_glitter with either the "videolist.url" system property or a decrypted default. That method logs the URL under the tag "gggg", then builds a Volley network with its own disk-cache queue and starts it. The name does not say what the method does; where "thumbs" and "glitter" come from is unclear. The log tag cannot be told apart from other output when someone filters logcat. I am renaming the method to getVideoList and logging under a "VideoList" tag with a matching message. The behaviour stays the same: the same URL is used, and the queue is still created and later stopped in onDestroy.

The method is private, so the only caller I need to update is the one in the setup code. No other file should refer to it, but a quick search for the old name is cheap. I am not touching the decryption or the request body. A test only needs to confirm that the list request still goes to the configured URL and that the log line carries the new tag.